Bus positions parsed from the IETT feed have latitude and longitude swapped: each bus ends up with the longitude value stored as its latitude and the latitude value stored as its longitude. Buses therefore plot in the wrong place, and any distance or proximity logic built on them is wrong. The parsed coordinates should match the feed, with latitude as latitude and longitude as longitude, for both travel directions.

In IettWebService, the two loops that build Bus objects, one setting direction true and the other false, read the "geo:long" element into setLatitude and the "geo:lat" element into setLongitude. The fix is to read "geo:lat" into setLatitude and "geo:long" into setLongitude in both loops. I won't swap the values later in the code or rename the setters, because that would leave the model's fields meaning the opposite of their names. The same swap appears in GPSService, where temp.setLatitude receives busStop.getLongitude() before distanceTo is called. I'm correcting that in the same change. Its line, as written, probably compensated for inverted stop data, so the bus-stop parsing elsewhere probably needs the same correction, and every consumer of Bus and BusStop coordinates still needs a look.

Any downstream code that quietly un-swapped the values would now be wrong, so I need to check for that. A test should feed a small XML sample with clearly different lat and long values, for example Istanbul's roughly 41 and 29, through both the true and false direction paths. It should assert that getLatitude returns the geo:lat value and getLongitude returns the geo:long value. A second check should confirm that the GPSService distance to a known nearby stop comes out small.